Where the download intent gets its playlist entries, the M3u8Playlist construction passes the track's role and sampleRate with no explanation. sampleRate looks like an audio value given in the frame rate slot. Make the code explain itself so readers don't "fix" it.

For each filtered MediaTrack, the loop builds an M3u8Playlist from the format URL, role, bitrate, width, height, codecs and sampleRate. The array goes into the intent as M3U8_PLAYLISTS_PARAM. From its name, sampleRate reads like an audio field. A reader could take it for a mistake and swap in something else, and that would quietly break the frame rate the download side gets. The same goes for role, which is really being used as the content type. I believe PlaylistParser stores the stream's fps in sampleRate, but I still need to check the parser to be sure the comment is true.

Renaming the fields on MediaTrack or adding a separate frameRate field would touch the parser and other users of MediaTrack. That is a much bigger job than this clarification needs. A short comment above the constructor call leaves behavior exactly as it is, so no other code or tests need to change. If anything, a parser test should pin down that the fps value ends up in sampleRate.